The Javadoc on the app's instrumented tests (check-in, polls, contacts and others) opens with "Job 1:" or "Jobs 2 and 3:". Those numbers point to a list of jobs that a reader of the test file cannot see, so they tell nothing and may drift out of date. Each comment should just describe what the test walks through, starting from its first real word.

Each test method in CheckinTest, and likewise in PollsTest and ContactsTest, has a doc comment that opens with a job label such as "Jobs 1 and 2:" or "Job 5:". After the label comes a plain description of the scenario. The numbers only make sense next to some outside list of jobs per feature, and nothing in the test file explains them. Worse, the same number means different things in each file: Job 2 is voting in PollsTest and the discover panel in ContactsTest. Keeping the labels means keeping them in step with that list forever, so I would rather drop them than try to explain them.

The fix is only a matter of wording. I remove the prefix and capitalise the next word ("The start screen offers…", "On her profile…", "A badge scanned…"), keeping the rest of each sentence as it is. I leave method names, assertions and test bodies alone, so behaviour does not change and no test needs to pin anything down. Still to do: a search across every test file, including those I have not opened yet, for any remaining "Job" or "Jobs" prefix, so the convention goes away everywhere at once and not in just a few files.